The notification-building code in MyFirebaseMessagingService writes the SDK version check as android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.LOLLIPOP. One condition names the same class two ways. This lint-style cleanup is happening across the app. These checks should read consistently and clearly, with notification behaviour left exactly as it is.

Both notification paths in MyFirebaseMessagingService pick how to build the notification with a LOLLIPOP-or-newer check. One path builds with a RemoteViews layout; the other uses the default sound URI and a large icon. In each condition the left side uses the fully qualified android.os.Build and the right side uses the short Build. Since the right side already compiles, Build is probably imported, so the qualifier adds nothing. I'll drop it so both sides match. This is the same kind of tidy-up MainActivity is getting, where redundant findViewById casts go away and a bare 9 becomes VERSION_CODES.GINGERBREAD.

The comparison stays >= against LOLLIPOP, and the builder chains inside each branch are untouched, so the generated notifications should not change. I'll still confirm that the Build in scope really is android.os.Build and not some other class with that name. There is no logic to test here. A build plus a quick push-notification check on both branches, on a pre-LOLLIPOP and a newer device if available, would confirm nothing shifted.